The view-conveyance screen has a helper named as if it picks a time, along with a field it stores into, yet it opens a date picker and writes a yyyy-MM-dd date into the start or finish field. The misleading name makes the filter code harder to read. I want the names to say that a date is being chosen, with no change to behaviour. This is part of a broader cleanup of misleading names across the app.

In this fragment, tapping txt_starttime_viewConveyance or txt_finishtime_viewConveyance calls select_Time. That method stores the tapped TextView in the field txt_SelectedTime and opens a DatePickerDialog seeded with year, month and day. The onDateSet callback writes a "%04d-%02d-%02d" date, adding one to the zero-based month, into whichever view was stored. The btn_go handler then reads those texts into str_Fromdate and str_Todate. Nothing here involves time of day, so the names are wrong. The widget ids still say "time", which is probably a layout concern, and I am leaving them alone.

I'm renaming the method to select_Date, and both the field and the parameter to txt_SelectedDate. I'm keeping the existing pattern, where the parameter shadows the field, the field is assigned, and the anonymous listener reaches it through Viewconveyance_Fragment.this. I could restructure it to use the final parameter directly, but that would be a behaviour-adjacent change. A pure rename is easier to review.

The method is private, so the only callers are the two cases in onClick, and both need updating. The field is also private, but I should still grep the fragment for any other use of txt_SelectedTime. The other renames in this cleanup, such as isTrackingAllowed and sendExtraNotification, live in their own files and do not touch this one. There is no logic change, so a test only needs to confirm that picking a date still fills the tapped field in yyyy-MM-dd form and that Go reads the same strings.